The view binding classes for the staff screen and its sibling fragments (office, center, the from/to date layout and others) look up their child views through `c.D` from a package called `h4`. That helper's name is unclear, and nothing about it says what it does or where it is maintained. We want these binding classes to rely on the standard AndroidX view binding lookup, so their dependencies are clear and they keep working if the `h4` package changes or goes away. The null checks and their behaviour should stay as they are.

Right now `FragmentStaffBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `c.D(rootView, id)`, casts the result to the field type (TextView, LinearLayout or FontTextView), and breaks out of the block if the result is null. The ids covered include `coll_sheet`, `emiCalculator`, `extraLinLay`, `font_center`, the `lin_lay_*` layouts, `linLayFundTransfer`, `staff_leave` and `staffLoan`. The only outside dependency for the lookup is `import h4.c`.

The trouble is that opaque helper. `c.D` clearly does a find-child-by-id, but its name says nothing, and depending on it ties every binding to an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call the view binding library uses for this. It returns null when the view is missing, so the existing `break missingId` logic still applies. I probably need to confirm that `c.D` also returns null rather than throwing on a missing id. If it did throw, the missing-view path would change, but the surrounding code only makes sense under null semantics.

I'll keep the explicit casts in this file instead of switching to the generic form without casts used in `FragmentCenterBinding`. `findChildViewById` is generic, so the casts are redundant but harmless. Leaving them keeps the edit to a single call per id. It also matches the office and date-range bindings that are changing the same way. I won't restructure the labelled block or the error reporting after it. The goal is only to swap the lookup call, not to change how missing views are reported.

The same swap has to happen in every binding that imports `h4.c`. That means `FragmentOfficeBinding`, `FragmentCenterBinding`, `FromdateTodateLayoutBinding` and whatever other binding classes still use it. After the change I should search the project for remaining `h4.c` imports and `c.D(` calls so none are left half-migrated. The `androidx.viewbinding` artifact needs to be on the module's classpath, which likely means confirming that view binding is enabled or the dependency is declared in the build file. Once nothing references `h4.c`, I can check whether that package is still used anywhere else before considering removing it.

Edge cases stay the same. `FragmentCenterBinding` has ids like `font_` whose field name differs from the resource name, and only the lookup call changes there. The order of checks is unchanged, so the first missing id is still the one stored in `id` when the block breaks. I need to keep the casts to `FontTextView`, which is from `info.androidhive.fontawesome`, still type-correct with the generic return.

A test should inflate the staff layout and call `bind`, checking that every field is non-null and of the expected type. A second case should bind against a root missing one id, such as `staffLoan`, and confirm that the failure path names that resource, as it does today. Running the same pair of tests against the office, center and date-range bindings would show the lookup swap changed no behaviour.